Long-pressing a home-screen shortcut and choosing "App info" can open the wrong app's details. The menu resolves a single intent per shortcut, while tapping the shortcut falls back to other intents. When, for example, only an image-capture camera is installed, App info should name the app a tap would actually open.

Today showItemMenu builds one intent per position and resolves only that. For the camera slot that is STILL_IMAGE_CAMERA, and for messaging it is the APP_MESSAGING category. If that intent does not resolve, the menu falls back to the launcher's own package. A tap, though, tries more intents; the comment names ShortcutClickListener as the one that tries them in order. So with only an IMAGE_CAPTURE handler installed, the tap opens the camera, but App info points at the launcher. The fix is to give each position the same ordered intent list the click path uses (web search then web view, messaging then the mms-sms type, still camera then image capture) and take the first that resolves. If none resolves, it still falls back to the launcher's package. Both lists are written out separately, so probably I should check the click listener's order against them.

In the test I continue from the existing App info check. I remove the ResolveInfo that answers intents[5] for org.app5, make only IMAGE_CAPTURE resolvable to org.camera, and long-press child 5. Then I click item 0 of the popup and assert the started details intent's data is "package:org.camera".